The broadcast receiver for bitplace events refers to the service's nested action and extra types with dollar-sign names, both in its imports and at the two places it uses them. Javac does not resolve nested types written that way, so the receiver fails to compile against the service. It should refer to those nested types in ordinary source form and build cleanly, with no change in behaviour.

Today `BitplaceEventsBroadcastReceiver` imports `PelvatixService$BroadcastAction` and `PelvatixService$Extra` as if they were top-level classes. It uses them in `extractReturnedData` to read the `BITPLACE_EVENT` parcelable, and in `registerWithHandler` to build the receiver for `BITPLACE_EVENT_NOTIFICATION`. Those dollar forms only name nested classes at the bytecode level; the Java compiler will not resolve them. I plan to import `PelvatixService` itself and qualify the nested types as `PelvatixService.Extra` and `PelvatixService.BroadcastAction`. Importing the nested types one by one would also compile, but the push-message receiver and `ResultReceiverToCompletionHandler` get the same qualified style, so I keep them consistent.

The same dollar pattern shows up across the SDK, including in the service's own interface list and the `PelvatixSDK$ResultCode` reference. Those files need fixing too, or the build still fails. Behaviour must not move: the receiver still returns null when the extra is absent and passes that null to the handler. A useful test registers the receiver, sends a broadcast with and without the bitplace event extra, and checks that the handler gets the event or null.